The ad-deeplink install-reporting path is hard to follow: the fragment, view model, use case and repository call it "record event", "remove download" and "clear cache entry", though it really reports an install referral. Names should say what actually happens, so nobody misreads or breaks it.

Today, when install info has not yet been sent, handleAdDeeplink passes adDeeplink to genericViewModel.recordEvent. That is probably the LibraryViewModel method, which I still need to confirm. It forwards to genericUseCase.removeDownload, then to DefaultDataRepository.clearCacheEntry, and finally to defaultDataSource.trackInstall. The parameter names along the way (eventData, bookId, url) describe things that are not there. Only the last hop says what the call does. NetworkDataSource also calls removeDownload with the onboarding adDeepLink, so it has the same confusion.

I will rename each layer to trackInstall with a referral parameter and update both callers and the comment. This keeps the structure and changes no behaviour. I am not adding a separate method next to the old ones, because the misnamed ones would stay around and invite misuse. The null or empty deeplink must still be passed through, as the comment says. The setDeviceToken branch stays as it is. A test should check that, when hasSentInstallInfo is false, the exact deeplink, including null, reaches the data source's trackInstall.